The game screen leaks audio players and keeps animating after it closes. Each tap's click sound player is never freed, whether or not sound is on. On destroy the background music player is only paused, not released, and the endless wobble and the moving image keep scheduling new animations on a dead screen. Leaving the game should free every media player and stop all motion. A tap's click player should free itself once its sound has played, so repeated taps do not pile up players.

At the moment a tap ends `moveAnimator` and, if `isSound` is set, starts `clickSoundPlayer`. Nothing ever releases that player, and when sound is off it is created and simply abandoned. `onDestroy` only calls `pause()` on `bgMediaPlayer`. The wobble and the move chain both restart themselves from `onAnimationEnd` by creating the next animator, so nothing stops them when the activity dies.

For the click, I register `MediaPlayer::release` as the completion listener before `start()`, so a played sound frees itself. When sound is off I release the player at once. In `onDestroy` I release both `bgMediaPlayer` and `clickSoundPlayer`. Releasing the click player a second time after it has already freed itself should be harmless, but I want to confirm that. Releasing `bgMediaPlayer` has a catch: `timerHandler` still holds a time-limit callback that stops that player. If the callback fired after release, it would act on a dead player. So I clear all of its callbacks and messages first. For the animations, cancelling each animator would mean keeping references to every one in the chain. An `isDestroyed()` check at the top of each `onAnimationEnd` is simpler and cuts both chains at the next step. The endless-wobble comment needs updating to match.

Tests should check three things. Invoking the completion listener on a click player leaves it in the END state. After destroy, the players are released. After pause, stop, destroy and then advancing time, the image's rotation, translationX and translationY no longer change. The same isDestroyed guard and release-on-destroy approach belongs in the choose screen's wobble and player handling too.